When places are saved through the raw SQL path, any missing field, such as an empty second address line, ends up stored as the literal text "null" rather than as an empty value. The ContentValues path stores a real SQL NULL, so the two paths disagree. Readers then show or compare "null" as if it were real data. Missing values should be stored as SQL NULL on every path. The database should also always be closed after a bulk write, even when the write fails.

Today sqlLiteral passes the value through String.valueOf before calling DatabaseUtils.sqlEscapeString. A null therefore becomes the string "null" and is quoted as 'null'. The doc comments even call this out as a known difference from createContentValues, which stores SQL NULL. The fix is to have sqlLiteral return the bare keyword NULL for a null argument and keep escaping everything else. Then O'Hara still becomes 'O''Hara' and null becomes NULL, and both write paths agree. I'll update both comments to match. Callers probably build statements like INSERT ... VALUES (...) by pasting these literals, so an unquoted NULL fits there. Any place that compares with = would need IS NULL instead, and I still need to check whether any caller uses sqlLiteral in a WHERE clause. Rows already stored with the text "null" stay as they are unless something cleans them up.

While I'm in here, three bulk-write methods call database.close() after the try/finally. If the transaction body throws, the close never runs. I'll move close() into the finally, after endTransaction(). A test should insert a place with a null field through the SQL path and confirm the column reads back as null, not "null". Another should check that a quoted name round-trips intact.